Every request to the backend names its operation with a "method" string typed by hand at each call site. Examples are "getuseraccount", "createtelverifycode" and "queryOrder". A typo in any one of them breaks that request without warning. We want these names defined in one place and shared by every screen, with no change to what is sent.

In MyCardActivity, the RefreshMyCards handler builds a FormBody whose "method" field is the literal "getuseraccount". The same literal appears in HomeActivity's refreshCards and in RegistActivity's login. Other literals are also repeated across activities, such as "createtelverifycode" in both RegistActivity and PasswordActivity. Nothing keeps these copies in sync, and the mixed casing ("queryOrder" next to lower-case names) makes a slip easy. I'm putting the names into a constants class under the constant package and importing it where needed. A per-activity static would still leave duplicates, and a shared request helper would be a bigger change than this calls for.

Each constant must hold exactly the string it replaces, casing included, so the requests stay the same. Every caller needs the new import. I should check the project for any remaining literal method strings. A simple unit test can assert each constant's value, for example that GET_USER_ACCOUNT equals "getuseraccount".